Three interpreter built-ins and one instruction misbehave. The map-writing built-ins (510 and its companion) write to whatever cell index the host lookup returns, even one outside the map, when they should leave the map untouched. Built-in 807 copies a string into a slot without respecting that slot's end, so it spills into the next slot. And when an instruction's block number must come from the following word, the wrong value is used. Scripts need all of these to behave predictably.

In both map-writing built-ins the cell index comes from hostFn.a_10(tileX, tileY) and goes straight into d.b_4, or into d.a_5 and its sibling array depending on d.k_3. Nothing checks it against d.v. Reads outside the map already give -1.0 in 511, so the consistent behaviour is for an out-of-range cell (below 0, or d.v and above) to be ignored and the built-in to return 0 as usual. I check both bounds before any array write. In 807 the copy loop stops at the source's end (nextTerm) or at a zero character, but never at the end of the destination, d.a_12[slot + 1]. When the source is longer than the destination slot it writes into the next slot. I add that third bound to the loop condition. Truncating the copy seems better than refusing it.

The block decode is a separate bug. When block is 0 the code means to take the whole next word as the block number, and it advances frame.a_3 past it. But it builds the value from val, setCounter, arg_a and opcode, which are the current instruction's fields. I build it from codeShortsB, codeShortsC, codeShortsA and codeBytes at frame.a_3 instead. A test for 807 should shrink a slot to two characters, copy a longer string into it, and check that the slot holds the truncated text and the next slot is unchanged. Probably the map built-ins and the block decode deserve tests too.